In the generated Kotlin message files, each message's private merge helper sits between the class and its decode helper. Every message file should use the same declaration order, with the merge helper last, after the decode helper. Regenerating then gives consistent, predictable output and less diff noise.

For GetUserInfoResponse, the private protoMergeImpl extension comes right after the class body and before the Companion's decodeWithImpl. The merge body is correct as it stands. It takes uid from the incoming message when that value is non-null, merges userInfo through plus (taking the incoming value when the current one is null), and concatenates unknownFields. Non-matching messages fall through to returning this. The only problem is where the function sits. The same pattern holds in the other message files, such as Item, Currency, TokenInfo, Role and Account, so the fix is a generator-wide ordering change rather than a hand edit here.

I'll move protoMergeImpl to the end of the file, after decodeWithImpl, and leave its body untouched. Private top-level functions in Kotlin don't depend on declaration order, so behaviour stays the same. Regenerated output for every message should show the identical move. A golden-file test of the generator output should check that the merge helper is emitted last, and existing merge tests should keep passing.